The report-building code is hard to read because its local variables and parameters have names that say nothing about what they hold. The central ReportData object is called `replaceItem` everywhere. The device-info object is called `deviceInfoUtil`, the runtime handle is called `info`, and the seven lists in the status JSON builder are numbered `list1` to `list7`. Anyone reading or reviewing a crash report path has to work out what each name means. I want these renamed to describe their contents, and behaviour and public method signatures should stay exactly as they are. Nearby crash and header classes have the same kind of vague naming and should get the same cleanup.

Today `createReport` builds a `ReportData` named `replaceItem`. It fills in type, time, crash type, protocol version "5.1.1", device info, status, threads, log, environment, context info, URL-encoded message and version, upload data, state 0, details and upload policy, and returns it. The same name is used as the parameter of `buildExceptionJson`, `buildSubmitJson`, `sendReport` and `isCacheFull`. The name suggests a placeholder or a swap target, not a crash report, which misleads readers. `deviceInfoUtil` holds a `DeviceInfo` instance, not a utility. `info` holds `Runtime.getRuntime()` and is used to compute available memory. In the status JSON builder, the lists `list1` to `list7` each wrap one value: CPU, memory, power, total SD, available SD, total secondary SD and available secondary SD, in that order.

The fix is purely naming. I'll use `report` for the ReportData throughout, `deviceInfo` for the DeviceInfo instance, and `runtime` for the Runtime. The lists become `cpu`, `memory`, `power`, `totalSd`, `availableSd`, `totalSecondarySd` and `availableSecondarySd`, matching the SystemInfo getter each one wraps. I could restructure the status builder with a helper that wraps one value in a JSONArray, since the code clearly repeats itself. I'm choosing not to. The goal is readability without behavioural risk, and a refactor would change the code's structure and make review harder. The raw `LinkedList` types stay as they are for the same reason.

Renaming `deviceInfoUtil` to `deviceInfo` needs care, because the type is also `DeviceInfo`. Java allows a local variable to share a name with a type apart from case, and `DeviceInfo.getInstance` is still resolved as a static call on the class. The call `DebugLogger.log(..., deviceInfo, statusJson)` must pass the renamed variable. Inside `createReport` I have to make sure every `replaceItem` reference is updated. That includes the early `setThreads` calls in the low-memory branch and the normal branch of case 10, which depends on the `available < 3200000L` check, and the final `return`. Missing one would be a compile error, not a silent bug, so the compiler will catch it.

The public static signatures keep their parameter types and order. Only parameter names change, and Java callers don't depend on those, so other callers need no edits. Renaming the parameters of `buildExceptionJson`, `buildSubmitJson`, `sendReport` and `isCacheFull` keeps the vocabulary consistent across the class. All JSON keys stay unchanged: "pro", "dei", "mach", "nwt", "data", "cpu", "mem", "pow", "tsd", "asd", "tssd", "assd".

The same cleanup applies to neighbouring classes. In `CrashHandler`, the JSONObject `jb` becomes `json`, and the caught `e2` becomes `e`, since no outer `e` is in scope there. In `ReportHeader`, the constructor parameter `ac` becomes `action`. That shadows the field, so the assignment must become `this.action = action`. Writing plain `action = action` would be a self-assignment and leave the field unset, which is the one real trap in this cleanup.

No existing behaviour should change, so a test should pin down output equality. Given fixed inputs, the JSON from `buildExceptionJson` and `buildSubmitJson` should have the same keys and values as before, and the status JSON should still hold one-element arrays under each of the seven keys. For `ReportHeader`, a test should check that the action passed to the constructor is actually stored and serialized. That catches the shadowing mistake directly.